Every time the team's player list reloads, for example after marking a player, a new stats cursor is opened and the previous one is left open. Only the last cursor gets closed when the fragment is destroyed, so repeated reloads leak database cursors. Each stale cursor should be released as soon as it is replaced.

Each call to `loadEquipe` queries `MatchDatabase.queryPlayerStats`, stores the result in the `cursor` field, and wraps it in a fresh `PlayerAdapter`. The old comment even says that `onDestroy` only closes the latest cursor, so every earlier one stays open until it is garbage-collected. My fix is to close the existing cursor, when it is non-null, just before the field is overwritten. That covers the first call, when there is nothing to close yet. The alternative would be to keep one adapter and swap its cursor, but a new `PlayerAdapter` is built on every reload, so closing in place is the smallest change. I'll move the comment so it explains both closures.

One edge case: the old adapter is still attached until `setListAdapter` runs. I have to be sure nothing reads the old adapter between the close and the swap. I also need to check that no other code holds onto the old adapter afterwards.

A test should mark a player, which triggers a reload. It should then confirm that the previous adapter's cursor is closed, for instance that `findPositionForNumber` on the old adapter returns -1.